MainActivity exposes its view-model factory, creation extras and view-model store through accessors named b(), c() and d(). ActivityAccessor picks one of them by kind, so both its dispatch and its doc comment read as unexplained letters. Readers cannot tell which part of the activity each kind supplies to the view-model lazies. These accessors should have descriptive names, and the behaviour should not change.

ActivityAccessor's c() switches on kind. Kind 6 returns activity.b(), which is defaultViewModelProviderFactory. Kinds 0, 2, 4, 7, 9 and 11 return activity.d(), which is viewModelStore. Every other kind, including the default branch for 12 and above, returns activity.c(), which is defaultViewModelCreationExtras. The mapping is right, but it is opaque. It is also confusing, because the accessor's own method is also called c() while it calls a different c() on the activity. I am renaming the three MainActivity functions to factory(), extras() and store(), and I am updating every branch plus the class comment to match. I am not restructuring the switch into grouped cases, even though many branches are identical. That would be a separate change, and keeping the case layout makes the rename easy to check.

The main risk is other callers of the old names. MainActivity is Kotlin and this accessor is Java, so any remaining reference to b(), c() or d() on MainActivity will fail to compile. I still need to search for those. A test should pin the kind-to-value mapping: kind 6 gives the factory, the even-ish listed kinds give the store, and the rest, including 12, give the extras.